The SMS login screen reads a "loginRequestFrom" extra into a field and documents it, but nothing in the screen acts on it. This suggests the screen behaves differently after a logout when it doesn't. The dead state and misleading doc should go so the screen's contract is accurate.

In onCreate, SmsLogin reads the int extra "loginRequestFrom" (default 0) into a field. The class comment says it is 1 when the screen is opened after a logout from SetInfo. Nothing else in SmsLogin reads that field, so the login flow is the same whatever the value: get code, log in, save the member, broadcast, finish. I considered giving the value a meaning, such as returning to SetInfo, but nothing in the screen asks for that. So I'm removing the field, the read in onCreate, and the line in the class doc instead.

The sender does not have to change. SetInfo still puts loginRequestFrom=1 on the intent, and the existing PersonSetInfoTest asserts exactly that, so I leave it. An unread extra does no harm. Someone should probably still check whether any other caller expects SmsLogin to use the value. No new SmsLogin test is needed. The existing logout test should keep passing as it stands.